The dialog-sizing helper and its callers use cryptic names: `getP`, the parameters `result`, `dMetrics` and `pl`, and a callback argument `v`. Readers cannot tell what these mean without digging in. The names should say what they do, and behaviour must stay exactly the same.

Right now `ImgLoaded.invoke(v: Bitmap)` sets the bitmap on `img` and opens an AlertDialog. It then assigns `ShowDialog.getP(activity, dialog)` to the window attributes. `getP` takes the dialog's own attributes object, sets its width to the display width times `result` (0.8 by default), and returns it. None of the names `getP`, `result`, `dMetrics` or `pl` says any of that. I'm renaming the function to `getDialogParams`, the ratio to `widthRatio`, and the locals to `display` and `params`. In this file the bitmap argument becomes `bitmap`. I'm keeping the function's signature shape and the default value as they are, so callers only need the new name.

Every call site of `getP` has to follow: the three in `ShowDialog` itself and the one here. Any other callers in the project still need a check with a search. While I'm in there, I'll clean up small leftovers: the now-unused `DisplayBean` import, the temporary `change` variable in the input filter, and `intent1` in `ShowImageSave`. No logic moves, so what a test should pin down is unchanged. The dialog width is still 80% of the display width, the height is untouched, and a null dialog still throws.